The main screen's tab listener is written against short, unclear support-library names (an interface called bp, callbacks a, b and c, tab fields e and f) instead of the public TabLayout API. The surrounding screen code is moving to the public names, so this listener should too. Selecting a tab must still switch the pager and swap the tab icons, and reselecting a tab must still return the pager to that page.

Today the listener implements android.support.design.widget.bp. Its a callback moves the pager to tab.e and calls pagerAdapter.setTabSelected(tab.f, tab.e, true). Its b callback calls the same method with false, and its c callback only moves the pager. From how MainActivity reads .f as the tab's view, e is probably the position and f the custom view. MainActivity is switching to AppCompatActivity, getTabAt, setCustomView and setPageTransformer, so these opaque members will no longer line up. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read getPosition() and getCustomView() from the tab. For the icon swap I'll call the adapter's setTabIcon, which MainActivity already uses to mark the first tab by hand. Using it keeps one path for icon state. I still need to check whether setTabSelected in the adapter is still used anywhere or should go.

getCustomView() would be null for a tab without a custom view. MainActivity gives every tab one right after setupWithViewPager, so that case shouldn't come up here. Reselecting a tab leaves the icons as they are. MainActivity keeps registering the listener through setOnTabSelectedListener. A Robolectric test should click the second tab's view and check three things: the pager moves to item 1, the alarm icon turns gray, and the hourglass icon turns on. It should then set the pager back to 0 and check that tab 0 is selected again and both icons return to their starting state.